Several Robolectric test classes each carry their own copy of the same polling helper. It runs the main looper until a value turns up and gives up after 8 seconds. The copies should become one shared helper so the timing and timeout behaviour stay the same everywhere, while each test can still add its own diagnostic text to a timeout failure.

In ChannelManagerTest, await loops for up to 8000 ms. Each pass idles the main looper for 50 ms through shadowOf(Looper.getMainLooper()), returns the first non-null value from pick, and sleeps 5 ms. If nothing arrives it throws AssertionError("timed out"). LiveEngineTest, AudienceTest, PublisherTest, ViewerTest and JoLiveRoomManagerTest have the same loop. The only difference is the message tail: events, SvcBackend.requests, or both. Because the loop is copied, any change to its timing has to be made in every copy.

I'll write one top-level function in tv.athena.live.streambase that contains the loop. It takes a state lambda that defaults to an empty string and appends that to "timed out". A lambda rather than a plain string keeps evaluation lazy, so the events and requests lists are read only when the timeout is reached. ChannelManagerTest has no extra state, so its message stays exactly "timed out". Each private await becomes a one-line delegation, and the helper needs an import in each file but LiveEngineTest. The now-unused Duration imports probably still need a look.